The member response carries no flag for whether the membership is active, so the app cannot tell active from inactive members. Some screens also read the phone number by a different name than the mobile phone field. Both should be readable from the member data.

Today MemberResponse maps fields such as abroadCompanies and opetKvkkAndEtk through @JsonName and exposes each one with a final getter. The JSON key "isActive" has no field, so any activity flag the server sends is dropped. I am adding a Boolean mapped to "isActive" with a getter. I use a boxed Boolean, not a primitive, so a missing key stays null and does not look like false. The getter's doc should say that null means the server did not say, and callers must handle that third state.

The phone number is already held in mobilePhone. Rather than adding a second field, I add a getPhoneNumber accessor that returns mobilePhone, so the screens that read it under that name get the same value. The callers of these getters probably still need a look. A test should check that "isActive" true, false and absent map to TRUE, FALSE and null, and that getPhoneNumber equals mobilePhone.